In CircleMemberAdapter's onBindViewHolder, the cast view holder is held in a variable named `temp`. That name says nothing about what the variable holds. It is used on almost every line of the bind logic, so the method is harder to read and review than it should be. The variable should get a name that says it is the member row's holder. Binding behaviour must not change at all: the same views get the same visibility, text, images, tags and slide enablement for every member.

Right now onBindViewHolder casts the incoming holder to MemberViewHolder and stores it in a local called `temp`. Every later step goes through that variable. It tags slideItem with the position and toggles manageTv on manageFlag == 1. It shows roleTypeFlag with the role resource when that resource is positive. It sets the name, loads the avatar with a gender-based placeholder, and picks either the default individuation string or the signature. Last, it enables sliding only when role is 1 and the row isn't the current user. The logic is fine; the name is the problem. Someone reading `temp.slideItem` has to scroll up to learn what `temp` is. A related adapter in the project has the same issue, with a bare `i` for the ranking, so I'm cleaning up both in the same spirit.

I'll rename the local to `memberHolder`. That keeps the type visible in the name without shadowing the `holder` parameter. I considered dropping the cast variable and casting inline each time, but that is noisier. Changing the parameter type isn't possible because it overrides the RecyclerView.Adapter signature.

This is a pure local rename, so nothing outside the method is affected and no other references need updating. The risk is missing an occurrence, and the compiler will catch that because `temp` will no longer exist. A test, if one is written, should bind a few members covering both manageFlag branches, a positive and a non-positive role resource, and role 1 with and without the current user. It should assert that the view states are identical to what the current code produces.